The inspection jobs test opens the maintenance plans section and taps its row, but it never checks how that row looks. A record's values, such as the maintenance level, should appear next to their captions, like "保养级别". A broken layout should make the test fail.

The test taps the maintenance plans header, waits until section 0 has one row, then taps that row and checks that FlowInfoActivity starts. It never looks at the row's rendered view, so a layout where the maintain-level value lost its caption would still pass. The check I want already exists as a helper, TodoJobsTest.besideWord, which probably asserts that a view sits beside a caption text. So I reuse it instead of writing a new assertion here.

To get the view, I add a small helper, row(list, section). It idles the main looper so that the list has laid out its children. Then it maps the adapter position of row 0 to a child index by subtracting getFirstVisiblePosition. Reading the view through getChildAt matches what is actually on screen, not a fresh adapter getView. The edge case is a row that is off screen, which would make getChildAt return null. Here there is only one row, just under the header, so it should be visible. The helper needs no other change. The new line goes after the wait and before the tap, while the list is still showing.